The change-language screen no longer fits the rest of the app. Its lifecycle overrides, resource-string lookups, activity lookup, navigation call and request subscription use unclear short names that do not match the standard Fragment and RxJava API. Its imports point at the old `app.common.core` session and API packages, and it reads and writes the language through the old session accessors. The screen should build and run against the current packages and session API. It should keep its behaviour: preselecting the stored language, saving only after server success, switching the locale, and handling session expiry.

Right now this fragment overrides two methods both named `a`: one inflates `fragment_change_language`, the other wires up the screen. It gets the host with `j()`, looks up strings with `d(...)`, starts the login activity with `a(new Intent(...))` and subscribes to the API call with `.a(...)`. None of these are the names the Fragment base class or the Rx observable expose. With `@Override` on them, this file probably does not compile against the real androidx `Fragment`. Even if it did, the framework would never call `a` as a lifecycle hook, so the title, radio group and save button would never be set up.

The imports are the second problem. `AppSession` and `ApiClient` come from `app.common.core.session` and `app.common.core.api`. The neighbouring screens I'm touching, the golden formation history fragment and the new login and update-email fragments, all import `app.client.core.session.AppSession`, and all but the login fragment import `app.mobile.core.api.ApiClient`. I'll move this file to the same packages so that every fragment talks to one session store and one API client. The session class exposes the language as `getLanguageId`/`setLanguageId` rather than `getLanguage`/`saveLanguage`, so those calls change with the import. I should still confirm that `setLanguageId` writes through the same `editor` that the following `commit()` flushes.

I'm mapping each unclear call onto the standard method it stands for. `a(inflater, container, state)` becomes `onCreateView`, `a(view, state)` becomes `onViewCreated`, `j()` becomes `getActivity()`, `d(id)` becomes `getString(id)`, the intent call becomes `startActivity`, and the observable call becomes `subscribe`. I could instead add helper methods with those short names to a base class, but that would hide the real lifecycle and make this fragment differ from its siblings. Using the framework names directly is the smaller and clearer fix.

Behaviour has to stay as it is. If no language is stored, no radio button is checked and `selectedLanguage` stays null. A stored `"1"` checks English, and any other stored value is treated as French. Pressing save with `getCheckedRadioButtonId() == -1` only shows the `error_language_option` toast and sends nothing. With no network, the dialog is shown instead of a request. The stored value changes only when `response.status` equals `"true"`. The locale then follows the value just written, `"1"` giving `"en"` and anything else `"fr"`. When the failure message means the session expired, the session is cleared, the login activity is started and the host activity is finished. Otherwise the message goes to `activity.showMessage`. Nothing in the rename touches these branches.

Elsewhere, every other fragment or class still importing `app.common.core` or calling the old language accessors needs the same treatment. The golden formation fragment also needs `setOrientation` and its response's `getGoldenFormationHistory()`. I'll search the project for `getLanguage(` and `saveLanguage(` so nothing keeps compiling against an accessor that is going away.

A test should check several things. The fragment's `onViewCreated` actually runs and sets the dashboard title to `title_change_language`. A stored id of `"1"` checks `rb_english`, and the French button is checked for other values. Save with nothing checked shows the error toast and makes no API call. A successful response stores the selected id and calls `setLocale` with `"en"` or `"fr"` to match. A session-expired response clears the session and launches `LoginActivity`.